The settings page misbehaves when its drawing surface changes more than once, for example on a resize or rotation. Each change seems to start another frame loop next to the old one, so the page redraws more often than it should and does extra work. The page should keep exactly one frame loop running however many times the surface changes. The phone's GSM signal strength should also reach the shared phone state while the page is running, so that animations which show signal can use a live value. Today that value probably never updates.

The settings view drives its frames through `view.handler` on the main looper. From the symptom, I think `surfaceChanged` posts a new frame message every time it runs and never removes the one already pending. A second surface change then leaves two self-reposting chains on the handler. The test's first `surfaceChanged` hides this, because only one chain exists at that point. The effects page has the same kind of problem with its thread, and it is being fixed to stop the old `effectsThread` before starting a new one. For the handler-based page, the matching fix is probably to clear the handler's pending frame messages before starting the loop again, or to start the loop only once. That needs a look in the view code.

To pin this down in the test, I want to count how many frame messages are waiting for `view.handler` in the main queue. Robolectric does not expose that directly, so I walk the `MessageQueue` through `ReflectionHelpers`, following `mMessages` and each message's `next`, and count the messages whose target is the handler. With a paused looper, `idle()` runs only the messages that are due, and each running loop reposts one delayed message. So the count should equal the number of loops. The test asserts one loop after the first layout, then calls `surfaceChanged` again at 720×1280, idles, and expects still one. That second assertion is the one that fails if the loops pile up.

For signal strength, `zMovieClip.Phone` already holds the battery fields, which the test checks as 42, 100 and charging. I want `gsm_signal_strength` filled in the same way. The activity probably needs to register for signal-strength changes with the `TelephonyManager` while it runs, take the GSM dBm value, and unregister when the page is torn down. I still need to check which listener API suits the target SDK.

The test uses the shadow `TelephonyManager.setSignalStrength`, which notifies the registered listeners. It passes a `SignalStrength` built from the per-technology parts, with a GSM part constructed from -73 and blank parts for every other technology. It then asserts that `Phone.gsm_signal_strength` is -73. This ties the wiring to the GSM reading rather than some overall level value.